In the search results, a game's discount badge sometimes shows a long, ugly fraction instead of the intended percent-off value. A discount such as 7.3 can render with floating-point noise rather than "27". Discounts should show cleanly: whole numbers without decimals, genuine fractions like 27.5 kept.

Right now SearchGameHolder works out the percent off as 10 * (10 - discountNumber) in plain floating point. Then it checks `it % 1.0 == 0.0` to decide whether to call roundToInt. Binary doubles can't represent values like 7.3 exactly. So the result comes out a hair off the whole number, the modulo check fails, and the raw double lands in tvDiscount with trailing digits.

I'll do the subtraction and multiplication in BigDecimal. I build it from discountNumber.toString() rather than from the double directly, so the shortest decimal form is used and not the exact binary expansion. I only convert back to Double at the end, so the existing whole-number check and roundToInt branch stay as they are. A test should pin down 7.5 → "25", 7.25 → "27.5", and a case like 7.3 → "27" with no stray digits.